The cloud bulb device's injector still asks for a provider of the old RxBus type. The app-wide bus type the device now holds is EventBus, so this injector no longer lines up with its field. It needs to supply EventBus to cloud devices so that dependency injection works again.

Right now CloudBulbDeviceMembersInjector keeps a Provider<RxBus> called managerProvider. Its constructor and its static create factory both take a Provider<RxBus>. CloudBulbDevice itself now declares its manager field as EventBus from com.vallerio.wifi_bulb.util, so injecting an RxBus into that field will not compile. The fragment injectors and GroupsFragment already ask for that EventBus type, so this injector has to follow them.

I am swapping the import and the three uses of the provider type, and leaving the assertion-based null check and the field name as they are. I am also letting create return a raw dagger.MembersInjector, matching the raw implements clause on the class, so the signature no longer promises a type argument the class does not declare. The injection method probably still assigns managerProvider.get() to instance.manager and needs a look to make sure it compiles against the new type. Any component or module that still binds RxBus for cloud devices needs updating as well. A test should check that an injected CloudBulbDevice ends up with the same EventBus instance the provider hands out.